The work management screen still calls and overrides unclear single-letter methods: the title bar's right-click callback, the EasyHttp builder steps, the tab config builder's view-pager step, the tab layout's config and adapter setters, and the tab adapter's item-click callback. Sibling management screens are moving to the descriptive names (onRightClick, api, request, setViewPager, setTabConfig, setAdapter, onItemClick). This screen should match them, so it stays readable and its overrides still line up with the library it builds on.

Today this activity overrides k(TitleBar) as its title-bar right-click handler with an empty body. loadTotals chains get(this).e(...).H(...) to send GetMyWorkTotalApi. The tab setup passes the pager to the TabConfig builder through r(viewPager), applies the config with tabLayout.J, installs the adapter with tabLayout.G, and the anonymous TabFlowAdapter overrides h(View, String, int) for clicks. The sibling car, empty-car, apply and audit screens are moving to the descriptive names, and the library they share probably exposes those names. Since these are overrides, a name that no longer matches the base would either fail to compile under @Override or quietly stop receiving clicks. So I rename in place and change nothing else.

I keep the renames tight and the behaviour identical. The right-click body stays empty. The click handler still calls viewPager.A(pos) before loadTotals, because the existing comment says loadTotals picks its branch from viewPager.h(). The other builder steps, o, m, p, k and j, stay as they are, matching the sibling files. The super.h call inside the new onItemClick also stays as in the siblings, but I still need to check it against the adapter base so the default selection handling keeps running. Any test should confirm three things: tapping a tab switches the page and refreshes the totals, the tab colours and default index still apply, and the right-click does nothing.